When the change-password screen is left while a request is still in flight, the reply still reaches the screen's handlers. They can touch a view that no longer exists, and re-entering the screen registers a second set of handlers. Replies should only be handled while this screen's view is alive.

In ChangePasswordFragment.setObserver, both changePasswordResponse and changePasswordResponseError are observed with mainActivity cast to LifecycleOwner. So the observers live as long as the activity, not the fragment's view. After the view is destroyed, a late reply still runs the callbacks against dead UI. Each time the view is recreated, setObserver probably runs again and adds another observer on top of the old ones. That would duplicate the Log.d output and the dialog handling.

Binding to viewLifecycleOwner fixes both problems. LiveData drops the observers when the view is destroyed and does not deliver while it is gone. I prefer this to removing observers by hand in onDestroyView, which would need extra bookkeeping. The same switch away from the activity owner is being made in the other fragments. The comment above the first observer should now describe the view as owner, and the LifecycleOwner cast is no longer needed here. One edge case to check: setObserver has to be called after the view exists, or viewLifecycleOwner will throw. A test should rotate or leave and return to the screen, then confirm that one reply gives exactly one callback.